The model classes and serializers perform their null checks and field comparisons through calls to `Y4.j_2.e` and `Y4.j_2.a`, and in places `j_2.d`. These names say nothing about what they do, so a reader of `InstallationRegisterRequest` cannot tell at a glance that the constructor rejects null arguments or that `equals` compares field by field. The wanted outcome is that these classes use the standard Kotlin runtime helpers for parameter checks and equality. Behaviour must stay exactly the same, and the code should become readable and consistent across the codebase.

At present the constructor of `InstallationRegisterRequest` calls `Y4.j_2.e` on `deviceKey`, `osVersion` and `deviceName`, and passes each parameter's name as a string. That pattern fits a not-null parameter check. `equals` casts the other object and then calls `Y4.j_2.a` on each field in turn: installationId, deviceKey, platform, appVersion, osVersion, architecture, deviceName and language. It returns false on the first mismatch, which fits a null-tolerant equality helper. Neither name says any of this. The same helpers appear in `AppUpdateInfo`, `HybridConfigInfoSerializer`, `HybridConfigDataSerializer` and `DispatchTask`. The call shapes there also line up with `kotlin.jvm.internal.Intrinsics`: `.e(x, "name")` matches `checkNotNullParameter`, `.a(x, y)` matches `areEqual`, and `.d(matcher, "matcher(...)")` matches `checkNotNullExpressionValue`.

I am going to call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`, rather than rename `j_2`'s methods or add a local wrapper. A wrapper would only add another layer that readers have to look up. `Intrinsics` is what the surrounding Kotlin-serialization code already expects, since this class is annotated `@kotlinx.serialization.Serializable` and imports `PluginExceptionsKt`. The argument strings stay the same, so any exception message that names a parameter is unchanged.

The behaviour has to match exactly, and I still need to confirm it. `checkNotNullParameter` throws on null. `areEqual` treats two nulls as equal and otherwise calls `equals`, so nullable fields such as `installationId`, `architecture` and `language` keep comparing the same way. Before replacing every call site, I should read `j_2.a` and `j_2.e` to make sure they really are plain equality and a plain null check. The other classes in the same set need the same replacement and import. Once nothing references `Y4.j_2`, it may be removable, but I still need to check for remaining callers first.

Tests should pin the behaviour down. Passing null for `deviceKey`, `osVersion` or `deviceName` should still throw. Two requests with the same fields, including ones where `installationId` or `language` is null, should be equal. A difference in any single field should make `equals` return false.